FilterChooser has redundant casts that static analysis flags and that make the code harder to read. One is a (String) cast on a value that getString already returns as a String, and the others are (double) casts in the bitmap scaling arithmetic. They should go without any change in behaviour. This is part of a wider lint cleanup.

In onCreate, the original URI extra is read with getString and then cast to String. That cast does nothing. The `this.` qualifier on getIntent is also unneeded. In the scaling block, width and height are ints and scaleDownFactor is a double. Because of that, width / scaleDownFactor is already done in floating point, and the explicit (double) on the numerator adds nothing. The result is still truncated to int exactly as before. I leave the earlier (double) height / 320 alone, because there the cast is what stops integer division.

Nothing here should change how the app behaves. The casts are compile-time no-ops or widenings that Java would apply anyway. The same cleanup is happening in Share, Utils and other classes, so I keep the style consistent across them. A test would only need to confirm that the scaled dimensions for a given input bitmap stay the same.